GameScreen no longer builds. It still calls a sound thread class named SoundPlayer and older names of MenuScreen members: draw, pendingUrl, available and setStatus. The sound runner and the menu screen now use different names. GameScreen needs to call them by their current names so the game compiles again. Music start, stop and status must keep working. The menu's link request must still open and end the program, and the hidden menu item must stay hidden until its data is ready. Nothing should change for the player.

GameScreen reaches the sound thread in four places. playMusic hands the track to SoundPlayer.play, and stopMusic calls SoundPlayer.stop. getMusicState returns SoundPlayer.getStatus() when the soundPlayer field is set, and -1 otherwise. startSoundThread creates a SoundPlayer and starts it on soundThread. The sound runner is now the Runnable LoaderThread. Its static cancel() stops the sound and sets pendingIndex and activeIndex back to -1 when activeIndex is 0 or more, and its run loop starts requestedIndex or pendingIndex. So every SoundPlayer reference in GameScreen, including the field's type, has to point at LoaderThread. The calls become request(track), cancel() and getActiveIndex().

I could add a thin SoundPlayer class that forwards to LoaderThread. That would leave two names for one thread and a class that does nothing of its own, so I would rather update the few call sites. getMusicState keeps its null guard on soundPlayer and its -1 fallback. Once playback is known, getActiveIndex returns the index that actually plays. After cancel it falls back to -1, which matches what callers expect from "no music". Between a request and its confirmation the value is probably still the old index, because run only accepts requestedIndex after isSoundPlaying() is true half a second later. That is worth remembering if a caller polls right after playMusic.

LoaderThread calls back into GameScreen through stopSound, playSound and isSoundPlaying. I still need to check that GameScreen defines those methods under those names. If the older names are still in use there, they have to be renamed too, or the loop will not compile.

The menu screen side is a straight rename with the same meaning. In state 15 the frame is drawn by MenuScreen.paint instead of draw. The pending link is MenuScreen.selectedText instead of pendingUrl. When it is non-null, GloftSVP.midlet.platformRequest gets it and any exception is swallowed. The field is then cleared and state becomes 0, which stops the run loop. The name selectedText is less clear than pendingUrl, so I should confirm that MenuScreen really stores a URL in it and nothing else. Otherwise this path would ask the platform to open plain text. The status line after choosing item 204 goes through setTitle("Cargando...") instead of setStatus, and it keeps the same text.

The available flag becomes dataLoaded in six spots, and the logic in each stays exactly as it is. Moving up (case 12) or down (case 18) steps over item 204 while the flag is false. The list drawing pulls the view back one row when 204 would open it, and skips 204 without using up a row. Item 204 is drawn with palette 2 only when the flag is true. Choosing 204 runs System.gc, sets tutorialDone, saves, and enters state 15, again only when the flag is true. All of these must read the same flag, or the cursor could rest on an item that is not drawn.

A test should first confirm that the project compiles against the current LoaderThread and MenuScreen. After that it should pin down four behaviours. getMusicState returns -1 before startSoundThread and after stopMusic, and returns the track after playMusic once playback is confirmed. Item 204 is neither drawn nor reachable with the cursor until the menu data is loaded. Selecting 204 shows "Cargando..." in state 15. A pending selection calls platformRequest once, is cleared, and sets state to 0.